The recent-search tracking in the search fragment builds its "Clear Recent Search" and "Clear All Search" events from classes named `l` and `k`. Nobody can tell from those names which event each one is. The event classes need readable names that match the events they send, so the tracking code is easier to read and maintain.

Right now, clearing one recent search calls ampli.track with `com.amplitude.ampli.l()`, and clearing all of them uses `com.amplitude.ampli.k()`. Each call then sets eventType to "Clear Recent Search" or "Clear All Search". Each also fills eventProperties with lobby_name, but only when lobbyNameLocalVal is non-null. The one-letter class names carry no meaning, and `l` and `k` are easy to mix up.

I'll refer to them as `ClearRecentSearch` and `ClearAllSearch`, named after the event strings. The eventType, the properties and the refreshRecentSearches() calls stay exactly as they are, so tracking behaves the same. Those classes have to exist under those names in the com.amplitude.ampli package. That means renaming `l` and `k` there, and any other call site using the old names probably needs updating too. A test should check that each clear action still sends the same eventType string and includes lobby_name only when one is present.